In SplashActivity, reloadAdsDataResponse copies the storageAds field into a local variable of the same name before null-checking it. That local shadows the field and forces an import of StorageAds used nowhere else in the class, adding noise for readers. The method should read the field directly and keep the same behaviour. When storageAds is null, saving is skipped, and the splash timer still starts.

Right now reloadAdsDataResponse declares a local StorageAds storageAds = this.storageAds, checks it for null, and calls saveAds(responseAds) when it is non-null. The local has the same name as the field, so every later mention silently refers to the copy. That makes the code look as if something different happens than with the field. The only reason StorageAds is imported is that declaration. I am dropping the local and the import and letting the null check and the saveAds call use the field directly. The comment about the timer starting even when storageAds is null stays accurate.

A local snapshot would only matter if the field could change between the check and the call. This is a short synchronous block, and the callback probably runs on the main thread, but that is worth a quick check. The null path must keep skipping the save without throwing, and the timer must start in both cases. That is what a test should pin down. The other cleanups in the project, such as inlining single-use locals and renaming builders, follow the same pattern.